In GUIBundle, two type checks test for null and then apply instanceof to the same value. The null test is redundant, because instanceof already yields false for null. It adds noise and may draw static-analysis warnings. The checks should be simplified with no change in behaviour.

Two places in GUIBundle test a value with `o != null && o instanceof ...`. The first is in the loop over enumerated elements, where the element is checked against String before it becomes an icon name built from sf_imagePath and sf_iconExt. The second is in the icon lookup, where the result of `m_iconTable.get(name)` is checked against Icon before it is cast and assigned to `i`. In Java, `instanceof` is false when its left operand is null. The explicit null test therefore never changes the outcome, and each condition can be reduced to the instanceof test alone. The casts that follow stay as they are.

The edge cases behave the same as before. A null element from the enumeration is skipped, and a missing table entry leaves `i` at whatever it held before, which is probably null. I'm not going further into pattern-matching instanceof, because I'm not sure which Java level the project targets. No other code needs to change. A test should confirm that looking up an unknown icon name still returns the same result, and that a known name still returns its Icon.